When the recommended-games list comes back empty, the game card still shows all three slots made visible, and they keep whatever games they showed before. Users see stale or blank-but-visible entries that do not match the data. With no games, the three slots should be hidden while keeping their layout space, the same way unused trailing slots are already hidden for lists of one or two.

In NewGameView, the list's size chooses visibility. A size of 1 hides the second and third slots with INVISIBLE, and a size of 2 hides the third. Every other size, including 0, falls to the final else and makes firstParent, sencondParent and thirdParent VISIBLE. The code then calls gameListBeans.get(0), which throws on an empty list. So the slots stay visible and keep their old icons and names. The existing comments say this plainly. A null list throws earlier at size(), before any visibility is set, and I am not changing that here.

I will add a branch for size 0 that sets all three slots INVISIBLE. I use INVISIBLE and not GONE, which matches how the other branches hide slots and keeps the card's height steady. The get(0) still throws afterwards. That is acceptable because the slots are already hidden, but whatever catches the exception probably deserves a look later. The comments at the visibility block and at get(0) need updating. A test should check that an empty list leaves all three slots INVISIBLE after they were previously filled, and that sizes 1, 2, 3 and more than 3 behave as before.